The generated view-binding classes for the settings screen's list items (the selector, the selector with a button, the checkbox and the checkbox with a button) do not build. They refer to the module's layout and id resources in a form that Java source cannot resolve, so the settings feature fails to compile and nothing downstream can use these bindings. The bindings should refer to their layouts and view ids in the ordinary way for the settings module's resources. The goal is for them to compile again, with inflation, lookup order and missing-view reporting left exactly as they are now.

Right now ItemSettingsSelectorWithButtonBinding imports `R$id` and `R$layout` from the feature_settings package as though they were standalone classes. It inflates with `R$layout.item_settings_selector_with_button` and assigns each lookup key as `id = R$id.arrowItemSettingsSelector`, `R$id.backgroundItemSettings`, and so on through `viewItemSettingsDivider`. The dollar form is unclear to me. In Java source the resource groups are nested classes of the module's `R`, and they are reached as `R.id` and `R.layout`. The compiler does not treat `R$id` as a way into that nesting, so these imports and every reference built on them fail to resolve.

My fix is to import the module's `R` alone and qualify every use. The inflate call becomes `R.layout.item_settings_selector_with_button`, and each assignment becomes `R.id.<name>`. The rest of `bind` does not change. The `missingId` labelled block, the order of lookups, the `break` when `findChildViewById` returns null, and the declared types all stay the same. That includes `CardView` for `btnItemSettings` and `MaterialCardView` for `backgroundItemSettings`. The fix only changes where the integers come from, not how they are used.

The code itself suggests another option: import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.arrowItemSettingsSelector`. I don't want that. `bind` declares a local `int id` that is reassigned before every lookup, and the comments rely on it to name the first missing view. Inside that method, a simple name `id` resolves to the variable before the imported type, so `id.arrowItemSettingsSelector` would be read as a field access on an int and would not compile. Writing `R.id` in full avoids the clash. It also matches how these binding classes normally look.

The edge cases are all about behaviour that must not move. Inflation still passes `parent` with `false` and then calls `parent.addView(root)` only when `attachToParent` is true, so the root stays the item itself either way. The lookups still run in the same fixed sequence. If several views are absent, the id left in `id` is still the first failure in that order, for example `btnItemSettings` ahead of `tvItemSettingsTitle`, as the comment says. The resource values are the same constants, so nothing observable changes at runtime.

The same broken form appears in the sibling bindings. ItemSettingsSelectorBinding, ItemSettingsCheckboxBinding and ItemSettingsCheckboxWithButtonBinding each import `R$id`/`R$layout` and use them the same way. Each gets the same single `R` import and `R.layout`/`R.id` qualification, and their lookup order also stays as it is. Other binding classes in the module probably use the same pattern and still need a look. No other import in these files seems to need touching.

Compiling the module is the first test, and that alone shows the references now resolve. After that I want instrumentation tests for each binding. Inflating the real layout and calling `bind` should succeed, with every field non-null and of the declared type. Inflating with `attachToParent` true should add the root to the parent and still return the item view as `getRoot()`. Binding a view tree that lacks one required child should throw, and the message should name that child's resource. When two children are missing, the message should name the one checked first, so the lookup order is pinned down too.